The app has no idea where the user is. The goal features being built need a position, for example recording where a goal was executed, but nothing locates the device or keeps a location around. I want the app to try to get a location fix once when it starts, and to keep the latest fix so any screen can read it. A fix should also be remembered across launches. Then, before this run gets a fix, code can fall back to the last known place instead of having nothing.

Right now OuerApplication.onCreate sets up preferences, the user agent and the image display options, and nothing else. The application object holds static state such as mAppInfo and mUserAgnet, but it has no location. The new execute-goal request carries longitude and latitude, so callers need a single place to read a position from. The application class already plays that role for app-wide state.

I'll add a static mLastLocation. At startup, onCreate will kick off a MainFuture with LocationHandler, the same futures framework the project already uses. That way the location work runs asynchronously and doesn't block onCreate. I expect the handler to assign mLastLocation and write the fix into OuerPreferences, but I still need to check that it really does both. A getter, getLastLocation, returns mLastLocation when it is set. Otherwise it builds a Location from the stored longitude, latitude, province, city, district and address string. The preferences store the coordinates as text and return 0 when nothing has been saved, and the address strings default to null. I chose this over making every caller read preferences directly, because it keeps the fallback rule in one place.

Some edge cases. On the very first launch, before any fix, callers get a Location at 0, 0 with null address fields. They must not treat that as a real place. It is also possible for 0, 0 to be a real fix, and callers can't tell the two apart. The fallback builds a new Location on every call, which is fine. mLastLocation is written by the handler and read elsewhere, so it may need volatile, and I should look at that. Tests should check that getLastLocation returns the in-memory fix when one is set, returns the preference values when it isn't, and returns zeros and nulls when both are empty.